Content-free box calls across the Compose UI code go through an opaque helper, `androidx.compose.foundation.layout.m.a`, so nobody can tell at a glance that they just draw a sized or styled box. The spacer content and similar call sites should read as the standard Box call, with rendering unchanged.

Right now `SpacerContent` runs its body only when `composer.shouldExecute` says so, and otherwise calls `skipToGroupEnd`. The body passes a modifier, full width through `k3.d(..., 1.0F)` and 200 height through `k3.e`, to `m.a` along with the composer and the flag 6. The name `m.a` is unclear, but the tab item, media tile and close-account marker sites use the same helper. Each passes a modifier, the composer and an int, which is the shape of the content-free Box overload. I'll point every one of them at `BoxKt.Box` and keep the same arguments.

I'll leave the modifier chains alone, even though `k3` and `o` are just as opaque. Renaming those is a separate job and would make the change larger. The `$changed` values, 6 here and 0 elsewhere, must stay exactly as they are, because they drive skipping. Before I switch, I still need to confirm that `BoxKt.Box(Modifier, Composer, int)` really resolves to the same function as `m.a`. A test should check that the spacer still lays out at full width and 200 tall, and that it still skips when the low bits equal 2.